The config file helpers for encrypting, decrypting and importing configuration still take a generic request handler. The new config exchange export code works with a config-exchange-specific request handler. These helpers should accept that handler so import and export share one request type.

Today `encryptContents`, the private `decryptContents` and `importConfig` in ConfigFileUtil each take a `@NotNull RequestHandler` and null-check it with `Objects.requireNonNull` before any work. The export side, for example `ExportSectionHandler`, is being built around `ConfigExchangeRequestHandler`. If these helpers keep the generic type, callers have to pass a broader handler type, or the file helpers drift apart from the exchange code. I am narrowing the three parameter types to `ConfigExchangeRequestHandler` and leaving the bodies alone. The null checks and their messages stay exactly as they are.

Existing callers that pass a plain `RequestHandler` will no longer compile, so I need to find them and update them. I also need to check that every method these helpers call on the handler exists on the new type. I am not sure how `ConfigExchangeRequestHandler` relates to `RequestHandler`, so that needs a look. Tests should confirm that an encrypt then decrypt round trip still works with the new handler. They should also confirm that passing null still throws a NullPointerException with the existing messages.